The clock fragment is hard to read because names don't match what they refer to. StyleViewModel is imported under the alias PremiumViewModel, the local holding it is called numPurViewModel, and the comments in the pause handling mention a c() call that doesn't exist. The names should describe what the code actually does, with no change in behaviour, so the next person working on it isn't misled.

ClockFragment imports viewmodel.StyleViewModel under the alias PremiumViewModel. When it sets up observers, it fetches that view model through AppUtils.getViewModel, stores it in numPurViewModel and observes its styleIndex with onDigitInfoChange. Neither name tells the reader the object carries the style index, and the alias suggests a link to premium state, which the file tracks separately through PremiumState. The comments in the pause path also say that c() is skipped in picture-in-picture mode or runs on every pause, but the call underneath is mBinding.flipClockView.stop().

I'll drop the alias so the real class name is used, rename the local to styleViewModel, and make the comments say stop(). The logic stays the same: the SDK check, the isInPictureInPictureMode guard, the null-safe observe and the observer callbacks are all untouched. A Kotlin import alias is local to the file, so nothing elsewhere should depend on it, but I still need to check that PremiumViewModel is referenced only in the spots I'm editing. Tests can't see any difference. The existing behaviour, stop() being skipped only in picture-in-picture mode on N and above and style changes reaching onDigitInfoChange, is what any test should keep pinning.